The counting camera screen talks to the picture-selector, compression, thread and permission libraries through members with one-letter names (F, c, i, K, D, h, u, q and so on), and builds its picker on an older config helper. This is hard to read and does not line up with the named calls the other camera screen is moving to. The counting screen should use the libraries' readable API and the project's shared image engine. Permission prompts, gallery picking, compression of captured and cropped photos and the crop styling should all behave exactly as they do today.

The screen asks for camera and storage permission through RxPermissions and reacts via a member called F. It sets the window animation through c and builds a StyleConfig whose isDarkNightMode feeds PictureCropParameterStyle. It compresses a photo by building a LocalMedia with a six-argument constructor and setting two paths through K and D. It then runs Luban on PictureThreadUtils via h and a d_2 task, chaining u, q, r, w, z, x and y. The gallery picker is a long chain of single letters ending in d(188), and the 188 result reads the path through i(). Why these names look the way they do is unclear. What matters is that nobody can tell what any setting does, and the other camera screen is already switching to named calls like openGallery, isWeChatStyle and forResult, plus PictureEngine.create() in place of the PictureSelectorConfig helper.

My plan is a faithful one-to-one rename inside this activity, not a redesign. The sibling screen's picker chain is my reference for mapping each letter to its named counterpart, so I keep the same order and values. i(ofImage) becomes openGallery and x becomes theme. Then k, g, l and j map to isWeChatStyle(true), isCamera(false), isZoomAnim(false) and isEnableCrop(false), and u becomes setPictureWindowAnimationStyle. The rest follow: cutOutQuality(80), freeStyleCropEnabled(true), scaleEnabled(false), rotateEnabled(false), isDragFrame(false), withAspectRatio(2, 4), isCompress(true), compressFocusAlpha(false), minimumCompressSize(200), compressQuality(60), synOrAsy(true), setRequestedOrientation(1), selectionMode(1), imageEngine and forResult(188). The letter i shows up twice, once with a media type and once with false, so I have to read each use by its argument rather than by its name.

For the style object I move from StyleConfig to PictureStyle, as the other screen does. There is no isDarkNightMode there, and the sibling already feeds isChangeStatusBarFontColor into PictureCropParameterStyle, so I read that flag. The local keeps its old name for now. The window animation setter becomes ofAllAnimation with the same up-in and down-out anims, and each F becomes subscribe. That includes the early-exit label in the shutter handler, which has to become return@subscribe.

Compression needs the most care. I build the item with LocalMedia.parseLocalMedia(path, 1, ofImage()) and keep the compress path set always and the Android Q path set only on Q. The thread call becomes executeByIo with a SimpleTask. Luban's chain gets its named equivalents: loadMediaData, ignoreBy(200), isCamera(false), setCompressQuality(80), setTargetDir(null), setFocusAlpha(false), and setNewCompressFileName with the same IMG_CMP_ name. Its get() hands back media items rather than files, so I map each one to File(it.compressPath) to keep the task's List<File> type. That way the callback, which takes only the first file and throws on an empty list, stays as it is. If compressPath ever comes back null, File(null) would throw inside the background task, so I want to check how the failure callback surfaces that.

Outside this file, the other camera screen makes the same move, and the imports here change to PictureEngine and style.PictureStyle. The 188 branch now reads result[0].path. On newer Android that may be a content address rather than a file path, so processCapturedImage probably needs a look to confirm it copes.

A test should pin down several things. A denied permission still shows the missing-permission message. The shutter, tapped before the camera is ready, starts setup and returns. The picker opens for single image selection with the same theme and compression settings and comes back at 188. Compressing a captured photo yields exactly one JPEG under the expected name prefix.